There is no test that a query condition like PROGRAM NOT LIKE HR*, built on a single value rather than a value set and exported the way the query editor exports its queries, actually leaves out the rows it matches when run against the database. This negated, wildcarded, single-value path could quietly turn into a positive match or drop its negation without anyone noticing, and users would get the wrong programs back. I want a test in the analyser queries tests that shows matching programs are excluded and non-matching ones still appear.

The analyser queries tests already build a `Selection` through `PresentationFactory`, run it with `QueryCommand` inside `atDatabaseLevel`, and check the `QueryResultRow` data. The test just above this spot runs a selection at level "5000" and compares the first row with a region name and the `PAYPGM` program. None of the existing cases, as far as I can tell, covers a condition that reaches the selection through the editor's export route, `QueryToDBFuncSelectionHelper.exportExpression`, with a `FieldExpression` using `NOT_LIKE` on one `StringValue`. That is the gap I want to close.

I could hand-build the predicate on the selection directly, but that would skip the translation step the query editor relies on: turning the editor's `*` wildcard into SQL and carrying the negation over. Sending the expression through `exportExpression` with `Predicate.AND` tests exactly what a user's saved query goes through. So the test builds a distinct, single-column selection of `PROGRAM` from the table named by `IAUtilities.getCICSDataTableName()`, orders by `PROGRAM` ascending, and then exports the NOT LIKE expression onto it.

For the data I use database level "5200". The fixture at that level probably holds both an `HRPGM` program and a `PAYPGM` program. I still need to confirm that, because the test only means something if both rows exist before filtering. If `HRPGM` were missing, the exclusion check would pass even with a broken filter. If `PAYPGM` were missing, the inclusion check would fail for a reason unrelated to NOT LIKE.

The assertions should pin down both directions. `HRPGM` must be absent, which shows the negated pattern removes what `HR*` matches. `PAYPGM` must be present, which shows the condition did not turn into something that filters out everything. I gather the first column of each row into a list and compare against `ResourceFactory.getSingleton().getProgram(...)` objects, because the earlier test shows the result data holds program resources, not plain strings. I use contains checks rather than an exact list so the test does not break when unrelated programs are added to the fixture. The distinct select keeps duplicates out, though membership checks would not care anyway.

This needs new imports for `assertTrue`, `QueryToDBFuncSelectionHelper`, `FieldExpression` and `StringValue`. No production code should need to change if the export already handles this case. If the test fails, that points to the export helper's handling of single-value NOT LIKE, and I would look there next.